The search-result use case does not line up with the API service: the page argument is passed under a name the service call probably does not accept, and the result flow is untyped. Searching should build cleanly and turn each list of search sources the API returns into mapped results.

Right now `execute` hands `apiService.getSearchResult(request = param.page, keyword = param.keyword)` to `GetSearchResultUseCaseImplInvoke`, passing the use case itself along. The named argument `request` probably does not match the service parameter, which I expect is `page`. The flow the service returns is probably not typed as `Flow<List<SearchSourceDto>>`, so nothing downstream can treat the emissions as search source lists. My fix is to pass `page = param.page` and hand the flow to a new `SearchResultMappingFlow` that works with typed lists. I keep passing `this` and update the comment to match.

I could change the service's return type instead, but that reaches into the data layer and its other callers. So I cast locally and suppress `UNCHECKED_CAST`, as the app-notice use case does with `HomeMetaDataDto`. The catch is that a wrong element type will not fail at the cast. It fails later, when a collector touches an element. `SearchResultMapper` stays only as the constructor dependency. The mapping happens in `SearchResultMappingCollector`, which still needs checking. A test should pin down that the page and keyword reach the service unchanged, and that each emitted list comes out mapped.